If a voice message download is cut off partway, because of a network drop or the app closing, the partial file stays at the final cached path. From then on, tapping that message finds the file and tries to play the truncated audio instead of fetching it again. Only complete downloads should ever count as cached, so a failed download gets retried next time.

Right now the voice playback code builds voiceAbsolutePath from voicePath and voiceFileName and checks file.exists() on that path. If the file is there it plays it. If not, xinerHttp.download writes straight to that same path. Existence is the only cache test, so any partial file left by an interrupted or failed download looks just like a finished one. Later taps skip the download and play broken audio.

The simplest fix is to download to voiceAbsolutePath plus ".tmp" and, in onSuccess, rename the returned File to the real path. The existence check stays as it is, because only a completed download can ever produce the final name. A leftover .tmp from a failed attempt is never read as cached. With the resume flag still true, the next download will probably continue from that .tmp. renameTo can fail and its result is ignored. The code that runs after onSuccess, which is probably the playback, still needs a look to confirm it plays the renamed path and not t. A test should cut off a download and check that the final path does not exist, then complete one and check it does.